The shared page-switching helper on UserCenterActivity takes its target page as a one-letter parameter, `f`. Callers that pass it by name, such as the state handler that picks the login, binding, signup, profile-edit, account-info and security-info pages, have to write `f = ...`. That reads poorly, and the comments have to refer to "[f]". The parameter should have a descriptive name, with callers and comments updated to match. Behaviour stays exactly the same.

The static `replaceFragment` in the companion object shows a page inside `main_content`. It chooses enter and exit animations based on `model.loading`. It adds the page only if it isn't already added, then shows it and hides every other fragment that isn't hidden. It sets `currentFragment` before the commit. All of this refers to the target as `f`, and the KDoc-style comment says "[f]". Because Kotlin callers use named arguments, the parameter name is part of how it is called. The state handler's `when` branches all write `f = activity.somePage`. I want to rename it to `fragment`. A longer name like `targetFragment` would be clearer, but `fragment` already reads naturally next to `activity` in the call. Renaming only the local name isn't an option, because named arguments bind to the parameter name.

The rename has to reach every named call site, or the build breaks. I'll update the six branches in the state handler and search the project for any other `f =` uses of this function. Positional or Java callers are unaffected. Inside the body, the forEach lambda uses `it`, so renaming to `fragment` doesn't shadow anything. I'll also reword the comments that said "only f shows" and "names f" so they don't point at a name that no longer exists. Since nothing behavioural changes, no new test is needed. A successful compile and the existing page-switching behaviour are enough to check it.